Once the address edit form is saved, its save button shows a status icon built from an opaque expression, `d1.f_2.a(y0.c_2.c_3.a)`, that nobody can read or maintain. It should show the standard filled check mark, the same one the profile edit save button uses, in the same size and spacing.

Today `SaveButtonContent` picks a status indicator from the save state. When the state is `EditAddressState.SaveButtonState.Saved`, it draws an `Icon` whose `imageVector` comes from `d1.f_2.a(y0.c_2.c_3.a)`. It is unclear what that expression resolves to, and it does not match how the other screens are being moved onto named Material icons. `EditProfileSaveButtonContent` is switching to `Icons.Filled.Check` for its saved mark, so I want the address screen to use the same glyph and look the same.

The fix is to point `imageVector` at `Icons.Filled.Check` and import `Icons` and `filled.Check`. I leave the modifier, the comment about 1dp padding inside the 24dp box, and the null content description alone, so the check still lines up with the spinner and screen readers still read only the save text. A screenshot or UI test of the Saved state should confirm that the check appears at the expected size and that the saving and idle states are unchanged.